The player screen's code is hard to read and maintain. Values returned from `getCurPlayData()` and `album` fields are cast to types they probably already have. Handler cases and the progress check compare against bare numbers like 16393, 16400 and 100. Throwaway temporaries and a variable named `arg2` blur the intent, and two comments misdescribe the code: the `onDestroy` note about what runs when `needClear` is set, and a "shown caller" remark. I want the screen tidied so it reads plainly, with no change at all to playback, seeking, titles, subscription or stereo behaviour.

The activity repeats the same pattern many times. It calls `PlayManager.getInstance().getCurPlayData()` or `radioListData.getCurPlayData()`, casts the result to `GeneralBaseData`, and then reads `name`, `id` or `url`. It does the same with `((AlbumData) ad.album).id` and `((AlbumData) data.album).url`. Each cast only compiles to a no-op if the declared return and field types are already `GeneralBaseData` and `AlbumData`. That is probably the case, and I confirm it against the declarations before dropping the casts. If any of them is declared as a supertype, removing the cast breaks the build, so the compiler settles the question. There is no runtime difference either way, because a redundant cast never fails.

The magic numbers are the next problem. The stereo handler switches on 16393 and 16400, which say nothing to a reader. `StereoManager.CONNECT_STEREO_OK` and `StereoManager.STEREO_DISCONNECT` express the intent, and I check that their values are exactly those two numbers. `case` labels need compile-time constants, so they must be `static final` primitives. The play/pause branch seeks to 0.0 when `sb_progress_indicator.getProgress() == 100`. I compare against `PROGRESS_INDICATOR_MAX` instead, but only after confirming that constant is 100 and is the same maximum the seek bar is configured with. Otherwise the "finished, restart from zero" check would shift.

Several temporaries add nothing. `tmp` exists only to be multiplied by 100, and `100 * (current_progress * 1.0 / program_durTime)` evaluates in the same order with the same double arithmetic. `s102` and `s105` wrap `msg.obj + ""`, which still yields "null" for a null object when inlined. `index1` holds a single call to `getPrePlayBackProgram()` or `getNextPlayBackProgram()`. Each is used once, so calling inline is equivalent. `playType1` feeds the outer switch. The inner branch already calls `pm.getPlayType()` again, so switching directly on the call keeps the same number of calls relative to each other. `arg2` is really the index of the currently airing program, so I rename it `curIndex` and make the `play(listData, curIndex, ..., seek)` call readable.

Two comments are wrong or awkward. The `onDestroy` comment implies that `CommUtils.clear` is the only thing that runs when `needClear` is set. In fact `super.onDestroy()` and `removePlayInfoChangeCallback(this)` run first, so the comment should say clear runs after the callback is removed. The note above the `programData.start_time` split says "the only shown caller", which should just say "the only caller".

I am deliberately not going further. I am not restructuring the duplicated title-setting blocks into a helper, and I am not adding null checks around `getCurPlayData()`. Either would change behaviour or widen the change beyond a readability pass. The existing assumption that a current item exists stays as it is. Everything stays inside this one file. The only outside dependencies are the `StereoManager` constants and the declared types that make the casts redundant, and I verify those rather than modify them.

This is meant to be behaviour-neutral, so tests should pin down current behaviour. The stereo handler should call `flushStereoConcorlView(true)` for the connect message and `false` for the disconnect message. The progress ratio for a given position and duration should be unchanged, and should stay 0 when the duration is 0. Pressing play/pause with the bar at its maximum should still seek to 0.0. The stop-time text handlers 104 and 105 should forward the same string, including for a null `msg.obj`.